The injection factories in the SDK, including the one that builds WriteBackScriptRunner, are typed against short, unclear names. They implement `e_2`, take their sources as `a<...>`, and import from packages `c.c` and `f.a`. Nobody reading or calling them can tell what these types are or what contract the factory meets. The factories should be declared against the standard, well-known injection interfaces, so that they read clearly and fit the rest of the dependency graph. Each `get()` should still build a new instance, as it does today.

`WriteBackScriptRunnerFactory` holds three sources: the script environment manager, Gson and the offline script builder. Each is typed as `a<T>` from `f.a`, and the class implements `e_2<WriteBackScriptRunner>` from `c.c`. Going by the class comment, each `get()` builds a new runner from those sources. The static `create` only forwards to the constructor. What `e_2` and `a` are is unclear from the names alone. Their role is almost certainly the factory and provider contracts, so I will type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`.

I am only changing types. Field names, constructor order, `create` and the construction in `get()` stay as they are. I considered adding local aliases or adapters over `e_2`/`a`, but that would keep the unclear names alive. It would also mean bridging wherever these factories are wired together. The sibling factories need the same swap, and doing them all together avoids mixing the two type families: `ScriptHandlerFactory` (which also moves from `f_2` to `Gson`), `OfflineActionHandlerFactory` and `OfflineComponentFactory`. `OfflineActionHandlerFactory` takes a provider of `WriteBackScriptRunner`, so the types have to line up across files.

Callers that pass `a<...>` instances into `create`, such as the component wiring, probably need updating too. I still need to check whether any remaining code refers to `e_2` or `a`. A test should confirm two things: `create` with `Provider` stubs returns a factory whose `get()` gives a distinct runner on each call, and each call reads every provider.